Several names in the map screen say something other than what they hold. `zoomLevel` holds the compass heading, `moveToStore` centres the map on the user's own position, and `overlayShown` controls whether custom start and end route icons appear. The task is to rename them so the code reads truthfully and the next person changing it is not misled. Behaviour must not change.

Right now `zoomLevel` starts at 100. The compass listener writes the sensor's first value into it, and both the listener and the location receiver pass it to `MyLocationData.Builder().direction(...)`. It is clearly a heading, so I'll call it `currentDirection`. `moveToStore` checks `HomeFragment.address_lat` and `address_lon`, which the location receiver fills from the fix. So it centres on my location, not on the store, and `moveToMyLocation` fits. `overlayShown` is read only in `DrivingOverlay` to decide whether `getStartMarker` and `getTerminalMarker` return custom drawables, so I'll name it `useCustomMarkers`.

A pure rename is the right scope. I'm not touching the initial value of 100 or the null checks. Every reference has to move together: `LocationReceiver`, `CompassListener`, `DrivingOverlay`, and the doc comment there. While I'm in the compass code, I'll replace the literal 3 with `Sensor.TYPE_ORIENTATION`, since that is what 3 means. I still need to search the rest of the project for other uses. There is no logic to test beyond confirming that the project compiles and the map behaves as before.